On an order's contact dialog, the user can open the edit-phone screen and type a different number for the privacy call. A valid entry is silently thrown away: only invalid input does anything, which is show the wrong-phone toast. The privacy-number request never includes the typed phone, so the call still goes through the account's own number. What is wanted: after a valid number is saved, the dialog asks for the private number again using that phone, shows it masked as "my phone", and the server keeps it for that order.

Today OtcEditPhoneFragment's save button only rejects input. It shows order_wrong_phone when the text is empty or longer than 15 characters, and for anything else it does nothing. On the other side, OtcContactOthersFragment.requestPrivateNumber calls getPrivateNumber with the order id alone. The interface's doc comment on that method still talks about a coin name, which is stale. So the request has no place to carry a phone, and the edit screen has nowhere to put one.

I'll extend getPrivateNumber to take a PrivateNumberReq next to the public order id. The contact fragment will hold a single numberReq and send it with every request. Left empty, it means the account's own number. After a valid save, OtcEditPhoneFragment writes the phone into its parent's numberReq.newPhone, dismisses itself, and posts "refresh_private_number" on RxBus so the parent asks again. The edit fragment is a child of the contact dialog, which is why I go through parentFragment. I could have the edit fragment call the API itself, but then there would be two request paths to keep in step. Keeping the request in one object on the parent means every later refresh also keeps the entered phone. C2CApiServiceProxy must match the new signature and put req into the query. I still need to check that the contact fragment actually listens for that RxBus event and calls requestPrivateNumber. Any other callers of getPrivateNumber need a look too.

Edge cases: the length check stays as it is, so only a 1–15 character entry reaches the request. The cast is a safe cast, so if the edit fragment is hosted elsewhere the phone is simply not recorded. The displayed value is expected to come back masked from the server and to be formatted through order_my_phone.

The test drives the real UI. It takes an order, opens the detail page, taps tv_tel_contact, then ll_change_phone, types 13800138000 into et_phone and saves. It then waits for tv_my_phone to read order_my_phone with "138****8000". Finally it makes its own getPrivateNumber call with an empty PrivateNumberReq and checks that ownPhone is still 13800138000, which shows the stand kept the phone for the order.